When a user draws a plot in the land-drawing screen and taps finish after adding only two points, nothing tells them what is wrong. Completing should be refused with the message "最少需要3个点形成地块", and both points should be kept so the user can keep drawing. The drawing test should guard this behaviour.

The DrawLandActivityTest loop moves the map to each of four corners and taps add_point, then builds the closed ring and checks the result. It never tries to finish too early, so nothing checks that a two-point shape is rejected. A plot needs at least three points. If finish_draw went through with two, the result would be broken, and if it quietly cleared the points the user would lose their work. I'm turning the loop into an indexed one so that right after the second point I can tap finish_draw, idle the main looper so the toast is posted, and then assert two things.

The first assertion is that ShadowToast's latest text is exactly "最少需要3个点形成地块". The second is that getDrawingFarmland().getOriginalPoints() still holds 2 points. The loop then goes on to add the third and fourth corners, which proves that drawing continues normally after a refused finish. The activity side probably needs a look to make sure finish_draw checks the point count and shows this exact string.